Every screen that changes session data, such as updating a bag item, adding to the cart or wishlist, or saving or deleting an address, repeats the same steps around its request. It shows a progress dialog, checks whether the answer is "access denied", and only then handles its own result. The copies have already drifted: some show the dialog when subscribing and some before building the call, and the bag's update also overrides completion with an empty body. These steps should live in one place so every such call behaves the same, and each screen should keep only its own success and failure handling.

In `CartItemHandler.updateCart` the call subscribes with an anonymous `ApiObserver`. Its `onSubscribe` shows the default progress dialog. `onNext` calls super, then checks `isAccessDenied()` and shows the access-denied dialog. Otherwise it either reloads the bag through `((BagActivity) mContext).getCartData()` or shows a warning titled with the product name and carrying the server message. There is also an empty `onComplete` override. Its purpose is unclear: it may be there to stop whatever the base class does on completion, and I need to check what `ApiObserver.onComplete` does before dropping it. The other handlers repeat the same progress-and-access-denied code, which is how the inconsistency crept in.

Rather than give `ApiObserver` more hooks, I'm subscribing with a session-aware observer. It shows the progress dialog on subscribe and handles access-denied once, then hands the remaining responses to a single `onAnswer`. That leaves `updateCart` with only its own branch: reload on success, warn otherwise. Putting this into `ApiObserver` itself would force it on calls that aren't session-bound, so a separate subclass seems the better fit. With the overrides gone, the `Disposable` import goes too, and `ApiObserver` is swapped for the new observer. The same conversion applies to `CatalogProductHandler`, `ProductHandler` and `AddressHandler`. In `ProductHandler` the explicit `showDefaultProgressDialog` calls placed before the request also go, so that the dialog isn't shown twice.

A test should pin down four things. An access-denied response shows the access-denied dialog and never reaches `getCartData()`. A successful response reloads the cart. A failed response shows the warning with the product name and the message. The progress dialog appears once per update and is dismissed on completion or error, just as it was before the change.